The test helpers in the local, book and money page classes each carry their own copy of the same code for reading text out of views and list rows. The copies have already drifted: only the local one tolerates a missing adapter. Tests across these areas should read view text the same way from one shared place.

Today LocalPages, BookPages and MoneyPages each keep a private recursive walk. It skips any view that is not VISIBLE, appends each TextView's text followed by a newline, and recurses into ViewGroup children. Each class also has a rows loop that builds every adapter row with getView. The LocalPages copy checks adapter != null inside the loop condition; the other two do not. MoneyPages also calls its private collect from its recycler view helper. I want one copy of this in StubSite, which all three classes already import, as public static texts(View) and rows(ListView), with a private collect doing the walk.

The shared rows follows the book and money version and assumes an adapter exists. That keeps their behaviour exactly as it is now. LocalPages keeps its null case by returning an empty string before it delegates when getAdapter() is null. MoneyPages' recycler helper should append StubSite.texts(holder.itemView), which gives the same output as its old collect call. The wrappers in each page class stay, so tests that call them do not change, and the now-unused ViewGroup, TextView and ListAdapter imports go (BookPages still uses ListAdapter for its lookup by id). Tests should still check that hidden views are left out and that rows off screen are included.